The generated protobuf message classes still call helpers through the old `Internal` object in Wire's internal package. The Wire runtime now exposes them as top-level functions. The generated code should compile against the current runtime, and required-field checks should keep throwing as they do now.

Today the `BidRequest` adapter's decode builds the message with `app ?: throw Internal.missingRequiredFields(app, "app")`, and it imports `com.squareup.wire.internal.Internal`. The other message classes in this set do the same thing. Some of them also use `Internal.sanitize` in `toString`. These files move to the runtime's top-level `missingRequiredFields` and `sanitize` functions in `com.squareup.wire.internal`. I probably need to check that the runtime version in use really exposes both as top-level functions. I could leave the `Internal` import and call things through it, but the point is to stop depending on that object.

For `BidRequest`, only `missingRequiredFields` is used in the lines I'm touching, so I import just that function and leave `sanitize` out. The rest of the `BidRequest` file still needs a look for any other `Internal.` references. Behaviour should not change: when `app` is missing, decode still throws, with the same arguments passed in. A good test decodes a `BidRequest` with no tag for `app`, expects the missing-required-fields exception, and checks that a full message still round-trips.